Starting a new game leaves the hero with wrong stats, and one screen leaves the HUD broken. When the hero levels up, attack, defense and speed go into accumulators that only the save keeps, so the hero never actually gets stronger or faster. Leaving screen 2 also leaves its picture in the HP bar's image slot, so the bar draws wrong afterwards. Leveling up should raise the stats used in play, and the HP bar should look right after screen 2.

In levelUp, the hero's growth for life, magic, level and experience goes into the matching bonus fields. Attack, defense and speed use the same pattern: attackPower, defenseGrowth and speedStat times levelDiff go into attackBonus, defenseBonus and speedBonus. Nothing in play reads those three fields, so gaining a level leaves attack, defense and speed unchanged. The fix is to add the growth straight onto attack, defense and speed. The bonus fields stay as they are for the save, and the MainHero comment should say so. The new-game setup can then set base attack 10 and defense 4 and call levelUp((byte) 1), which should add one step of growth. A test should check that attack rises by attackPower and defense by defenseGrowth.

For the screen-exit switch, mode 0 returns at once and mode 5 clears caches. Mode 2 has no case, yet screen 2 draws its picture in game.images[10], which is the HP bar's slot. I'll null that entry and reload slot 10 from "menu", then break. Setting it to null first probably makes loadImages load it again instead of skipping a filled slot, but I still need to check that. Separately, the comment near the portal confirm key says the direction keys open menu tabs 25 to 28. They actually move the hero through hero actions 25 to 28, so I'll reword it.